The short AdPopup.showDialog overloads show the wrong text. The title is missing, the title text appears as the message, and other strings land on buttons. Callers should see their title, message, positive button text and checkboxes exactly where they passed them.

The title-and-message overload passes iconResId, then null, then title and message to the full showDialog. The full method's third parameter is the title, so every string shifts one slot to the right. The dialog gets no title, shows the title as its message, and puts the message where the positive button text goes. The overload that also takes positiveButtonText and checkBoxTextArray has the same extra null. There, positiveButtonText falls into what is probably the negative button slot. I fix the argument order at both call sites so title and message follow iconResId directly. The remaining slots get null, and the argument count stays the same.

A test should open both overloads and check four things: the title, the message, the default positive label "닫기(close)" when none is given, and the custom "확인" label. It should also check that the negative button stays GONE and that the checkbox shows the given text.